Several pull-to-refresh behaviours are broken. The deprecated `setDisableScrollingWhileRefreshing` ignores its argument and always turns the option off. Pulling at the bottom edge is gated on the header mode rather than the footer mode. The smooth-scroll animation never reports that it has finished. A programmatic `refresh()` leaves the control in the wrong mode. The normal-mode header gets a different id from the one the view is expected to carry. Callers need these to behave as their names and settings say, so refresh, scrolling and edge pulls work reliably.

Most of these are one-line slips. The deprecated `setDisableScrollingWhileRefreshing(boolean disableScroll)` assigns `false` to `disableScrollWhileRefreshing` no matter what it is passed, so old callers can never enable the option. It should simply store `disableScroll`. `canPullAtEdge` checks `headerMode != MODE_NONE` on both branches, so `isReadyForPullEnd()` is effectively tied to the header. A list with a footer but no header can never be pulled at its end, and one with a header but no footer can be pulled there wrongly. The end branch has to check `footerMode` instead.

In the scroll runnable, `newPosition` is clamped to the range 0 to 1000, but nothing sets `running` to false once it reaches 1000. The animation keeps rescheduling or never counts as done. I'm stopping it at `newPosition >= 1000L`, while still applying that final interpolated step so the view lands on `endValue`. A test should drive the runnable past `SCROLL_DURATION_MS` and assert that `running` is false and the position equals the end value.

The other two need a project-wide check. In the `MODE_NORMAL` branch the header gets `R.id.header_view`. The id it should carry is `R.id.header_layout`, probably because other code looks the header up by that id. I'll search for every use of both ids before changing it. In `refresh()`, `currentMode` is set to `MODE_NORMAL`, but the state this path needs is `MODE_HORIZONTAL`, so I'm setting that instead. I still need to look at how `currentMode` is read when refreshing and resetting, so that normal-mode headers behave correctly afterwards. Tests should cover the setter round-trip and a footer-only edge pull.